The binding class for the toolbar_list layout exposes its list as `rlv`, while other binding classes in the app name their RecyclerView `recyclerView`. Callers moving between screens have to remember which abbreviation each binding uses, and the odd name reads poorly at call sites. Rename the public RecyclerView handle on ToolbarListBinding4 to `recyclerView`, consistent with the rest of the bindings. Behaviour must not change: the same view id is looked up, in the same order, with the same missing-view error. Callers that read `rlv` will need to follow the new name.

ToolbarListBinding4 holds three non-null children: toolbar, fl and rlv. The constructor takes them as toolbar, fl, rlv, which is not the field order. `bind` looks each one up with ViewBindings.findChildViewById, in that same sequence. The RecyclerView uses the numeric id 2131298325. Any miss breaks to a single NullPointerException that names the missing resource. The only problem is the name `rlv`. It is terse and differs from `recyclerView`, which sibling bindings such as ToolbarRefreshListBinding and LangDetailBinding already use. Those other bindings are getting similar cleanups in the same pass.

I am only renaming: the public field, the constructor parameter, the local in `bind`, and the Javadoc that lists the names. The types all differ, so keeping the constructor's parameter order means no call site can silently swap arguments. I will not change the id, the lookup order or the late ConstraintLayout cast. The comments depend on that order: it decides which id the error names when several are missing, and a non-ConstraintLayout root throws ClassCastException only after all children are found. Reordering the parameters to match the field order is tempting, but it would change the public constructor signature for no gain.

The field is public, so every caller that reads `binding.rlv` has to be updated to `binding.recyclerView`. Those call sites probably sit in the screens or adapters that inflate toolbar_list, and I still need to search the project for them. A test should check that `bind` on a layout containing all three views returns a binding whose `recyclerView` is the view with that id. It should also check that a layout missing the list still throws the same "Missing required view with ID:" message with the resource name.